On the general-conditions screen, the last legal-mentions checkbox writes into the same entry as the one before it. Ticking "access right" alone gets overwritten, and personal-data consent is never recorded separately. Each checkbox should be stored under its own key in the service order.

In GWDFFEN_ConditionGene, the validation code copies each checkbox of mWD_INT_Mentions_Legales into GWDPSignature's vWD_gtabOrdreService. The branch just before the get(3) branch writes "Droit_Acces". The get(3) branch then writes "Droit_Acces" again. Whatever that earlier checkbox set is overwritten by the state of get(3), so the last box decides the value and its own meaning is lost. The fix is to send the get(3) result to its own "Donnees_Personnelles" key. Its position before WDAPIFenetre.ouvreSoeur stays as it is, as the comment there requires. I still need to check that the table is set up with a "Donnees_Personnelles" entry, so that get() returns something to set.

The JSON sent with the signature then gains a field, and SignatureTest's expected string has to include "Donnees_Personnelles":"0". In OrdreDeServiceTest, I want to tick the second legal-mentions option as well as the first and leave the later one unticked. The assertion should then show Droit_Acces=1 next to Donnees_Personnelles=0. That proves the two flags no longer clobber each other.